The course list test for leaving and returning to the screen stops as soon as it sees exactly 10 rows. A reload answer that arrives later and adds a course a second time would go unnoticed, and the test depends on that page size. It should let every reload answer arrive, then check that the list has not grown and that no course appears twice.

Right now the test records the row count in `all`, calls `controller.pause().resume()`, and uses `waitFor(() -> rows(list) == 10)` before collecting course ids into a set. `waitFor` returns the first time the condition holds. If resuming triggers more than one reload, or one answer comes back late from another thread, the duplicate rows can land after the id check has already passed. Waiting for some other exact count has the same flaw and still ties the test to the page size. So I'll stop waiting for a target and drain the main looper for a fixed window instead: step it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleep 20 ms on each pass, and keep going for 2000 ms. This follows the idle-and-sleep loop the player test uses for answers that arrive on another thread.

After the window I'll assert `rows(list) <= all`, so the reload may replace rows but never add to them, and keep the existing check that every course id is unique. The test needs imports for `Looper`, `java.time.Duration` and the static `shadowOf`. The presenter now passes errors to the view on non-refresh pages too, so a failed reload page probably ends in an error callback rather than in silence. The bound of `all` still holds in that case, so I won't assert an exact count.